The city picker screen is built on the main presenter, but the screen does not act as that presenter's view. When the presenter attaches to the city picker as its main view, it gets a screen that does not match, and the picker can fail to open. That breaks choosing a city, and it breaks the address and Me-tab flows that pass through it. Opening the city picker should work reliably.

CitySelActivity extends BaseActivity<MainPresenter>, but it only implements View.OnClickListener and GdLocationListener. MainPresenter attaches the screen as its MainContract.View. Because the activity is not that type, the attach probably goes wrong when the screen starts. I make the activity implement MainContract.View, which fixes the type where it is declared. The other route the code suggests is a different presenter or a new contract for this screen. That means more wiring and would change how the picker loads its areas, so I avoid it. The interface asks for showLogoutSuccess, showAutoLoginView(int), showShareInfo(ShareInfo) and checkUpdateSuccess(UpdateBean). The presenter makes none of those calls for this screen, so empty bodies are correct. I note this in a comment, and I import ShareInfo, UpdateBean and MainContract.

I still need to check whether any other activity built on MainPresenter has the same missing interface. A Robolectric test should launch CitySelActivity through the normal flow and confirm it opens. It should then pick a city from the list or the letter bar and check that the choice comes back to the caller.